Several methods in the event-dispatch thread declare a local variable and then assign it on the very next line, sometimes after a throwaway null initialiser. This is noisy, trips static-analysis warnings, and hides intent. Tidy these spots so each variable is initialised where it is declared, with no behaviour change.

In double_process_event and quad_process_event, key_event is declared as a bare KeyEvent and then assigned from g_custom_event.get_key_event() on the following statement. In get_current_media_controller, ret is first set to null and then immediately overwritten by g_custom_event.get_highest_media_controller(), so the null is a dead store. Nothing happens between declaration and assignment in any of these three places, so folding each pair into one initialising declaration is a pure readability fix. The later null check on ret keeps working, because the getter's result is what it tests, as before.

I could mark the locals final, but I'll stick to the minimal merge, matching the same cleanup in the settings listener's get_val. No other callers change. There is no logic to pin down beyond existing behaviour. At most, a test might confirm that a null controller still takes the else-branch log and that key events are still read once per call.